The item views hand bare numbers to ItemWidget to say which action a row offers: 4 for equip in BaitView, 2 for sell, 16 for consume. Nobody can tell what these mean or keep them in step. The mode each view passes should be named and readable at the call site.

Right now BaitView builds an ItemWidget for each equippable item and passes a literal 4 as the last argument. SellItemView passes 2 and ItemView passes 16 for consumables. The values look like bit flags, but nothing at the call sites says so. If the meaning lives in ItemWidget or InventoryView, a typo or a renumbering would fail without any error. I'll point each call at named constants on InventoryView, which sits in the ui package just above these views in ui.views: EQUIP here, SELL and CONSUME in the sibling views.

I keep ItemWidget's int parameter rather than switching to an enum. That way the values stay composable, and the signature and its other callers stay as they are. Each constant has to equal the literal it replaces, or behaviour changes, and I still need to check that against InventoryView. ItemView's fallback 0 stays a literal. The javadoc and comments that quote the old numbers need updating too. A test should check that BaitView's widgets still get the equip mode.